Marking or unmarking a shelf issue as a favourite wipes out its stored cache date. The same thing can happen to any other shelf entry that is read from the database, changed and written back. After such an update the entry's cache date comes back empty, so anything relying on it sees the issue as never cached. Updating one field of a shelf entry should leave its other stored values as they were, the cache date included. The repository also needs to keep compiling against the renamed shelf and account DAO methods and entity setters.

The repository's update paths read a shelf entry with the DAO's single-item query for the current book and issue, and build a ShelfItem from the cursor. They then change one field and write the item back. The favourite path shows this: it fetches the item, sets the favourite flag to 1 or 0 and calls upsertShelfEntry. The builder copies the book and issue ids, the release, last-read and last-access dates, the purchase type and the favourite flag. It deliberately skips the cache date, and a comment says the upsert then keeps an empty cache date unless the caller sets one. The favourite path never sets one, so every toggle clears the stored cache date.

The fix belongs in the builder, not in each caller. I will read "_cache_date" from the cursor the same way the other dates are read, through StringUtils.emptyIfBlank. The comment that documented the gap then goes away. I could instead patch the favourite path to re-read the cache date itself. That would leave every other caller of the builder with the same trap, and the builder is meant to give a faithful copy of the row. A null or blank column still turns into an empty string, exactly as the other dates already do, so a row that never had a cache date behaves as before.

Alongside this, the shelf and account DAOs and the entities have been renamed, and this file has to follow. On the shelf DAO, queryItem becomes queryByBookAndIssue and queryItems becomes queryByBookOrdered. queryIssueIds becomes queryByPurchaseType, still passed 32 unchanged, and deleteItem becomes deleteByBookAndIssue. upsertShelfEntry will call insertItem instead of upsertItem. On the account DAO, queryAccount, deleteAccount and upsertAccount become queryByAccount, deleteByAccount and saveAccount. On the entities, ShelfItem.setFavorite becomes setFavoriteFlag, and AccountRow's setPasswordBlob and setAccountBlob become setEncryptedPassword and setEncryptedAccount. I still need to check that insertItem keeps the replace-on-conflict behaviour upsertItem had. Otherwise the favourite write would add a duplicate row or fail rather than update the entry.

Apart from the cache date, the behaviour here should stay put. The favourite value is still stored as 1 or 0, and isFavorite still treats only 1 as true. When several account rows match, the last row's password still wins. The list queries keep their sort arguments: "_last_access_date" with " DESC" for the most recent entry, and sortColumn()/sortDirection() for the shelf listings. They also keep a null column with " ASC" for the full scans, including markNewIssuesRead. I will keep the cursor handling and finally blocks as they are.

Other callers of the old DAO and setter names elsewhere in the project probably need the same renames, and I should search for them. Any code that worked around the blank cache date after an upsert, for example by setting it again by hand, could now be simplified. That needs a look rather than an assumption.

A test should put a shelf entry with a non-empty cache date into the database, toggle the favourite on and then off, and check after each step that the cache date is unchanged. It should also check that isFavorite follows the toggle and that only one row exists for the book and issue. That last check guards the insertItem switch. A second case should use an entry whose cache date was never set and confirm it reads back as an empty string rather than null. For the accounts, saving and then querying an account should round-trip the user and password through the renamed encrypted setters. Removing it should leave no row behind.